The casual booking screen's activity test checks the child spinner and next Monday's vacancy count, but nothing checks the week strip shown above the day list. If that strip's date range drifted away from the week the days belong to, the test would still pass. I want the test to confirm that the strip's label shows the same week as the days, from that Monday through the following six days.

The existing test drives the booking screen and asserts on the spinner count and on Monday's "Vacancies: #8" status read from binding.revDays. The week strip is a fragment hosted in binding.viewpager, and nothing in the test looks at it yet. To reach the page that is currently visible, I can look up the fragment by the tag "f" plus the pager's current item. That is probably how the pager's fragment adapter tags its pages, and I should confirm it before relying on it. I cast the result to CasualWeekFragment and read its binding as a TextItemBinding so I can get at textView.

For the expected value I reuse the mondaysDate helper the test already has and parse it with LocalDate. I build "MMM dd - MMM dd" for Monday through Monday plus six days. I pin the formatter to Locale.US so month abbreviations don't change with the machine's locale. Using plusDays(6) covers weeks that run across a month or year boundary. The assertion fixes the exact text, including the separator " - ". This test-only change needs the added imports and nothing more.